Several feature screens, including AI art, celeb voice, career, gender bender, character and celebrity, each keep their own copy of the same loading-dialog setup. That is a transparent, non-cancellable dialog using the shared loading layout. The copies can drift apart. I want one shared definition so every screen shows the same loading dialog, and a change to it happens in one place.

Today each of these fragments has a private initLoadingDialog() with the same body. It builds a Dialog from requireContext(), sets R.layout.dialog_loading_view as content, and gives the window a transparent ColorDrawable background. It also turns off both setCanceledOnTouchOutside and setCancelable, so only the screen's status handler or event collector can dismiss it. The only differences are the comments. Because the behaviour is identical and depends only on a Fragment's context, I'll move it into the common extension file as a top-level Fragment extension. Callers then keep writing `dialog = initLoadingDialog()` unchanged, and the call sites stay as they are.

A base-fragment class is the obvious alternative, but these Hilt fragments already extend generated bases and implement various listeners, so inserting a shared superclass is more intrusive than one extension function. The extension file needs imports for Dialog, Color, ColorDrawable, Fragment and the app's R. In each fragment I'll delete the private copy and import the extension. I'll drop ColorDrawable everywhere and Color only where nothing else uses it. Dialog stays imported because the fragments still hold a Dialog field. The remaining screens that carry the same helper probably need the same treatment. A test would check that the dialog uses the loading layout and cannot be cancelled by back press or an outside touch.